The VOD player screen no longer builds. Its `object` calls the player configuration, several dialogs and the settings and video item models with argument names those types no longer declare. It also calls listener setters with named arguments they don't accept. On top of that, the player listeners installed by `initPlayer` now live in a separate file and need to read the entitlement data and the more-like-this dialog held by this object, which currently hides them. The screen should compile and behave exactly as before: same values wired to the same places.

The object builds the player configuration in `initPlayer`, installs about twenty listeners produced by the `initPlayer4_x` extension factories, and creates the episode, subtitle/audio, subtitle settings, settings, error and more-like-this dialogs. Every one of those call sites uses named arguments. The names it uses belong to an older shape of the callee signatures: `mainHandler`, `factory`, `muxData`, `isTrtLive`, `userLanguage` on the player config, and `episodeClicked`/`dismiss` on the episode dialog. The same holds for `theme`/`update` and `selectSubtitleSetting`/`backClicked`/`subtitleSizeIndex` on the subtitle dialogs, `selectSettingsItem`, `onOkClick`, and `selectMoreLikeThisItem`. The models follow the same pattern: `isSelected` on `VideoItem`, and `subTitle`/`isSelected` on `SettingsItem`.

The callees now declare different names. On the config these are `handler`, `mediaSourceProvider`, `muxCustomerData`, `isLive` and `language`. The dialogs take `selectItem`/`showDialog`, `subtitleThemeList`/`selectTVSettingsItem`, and `backCallback`/`defaultTextSizeIndex`/`defaultTextStyleIndex`. The error dialog takes `onAction`. Both `VideoItem` and `SettingsItem` take `selected`, and `SettingsItem` takes `description`. `PlayerMediaContent` was renamed the same way elsewhere (`isLiveUI`, `parentalGuidanceTitle`, `parentalGuidanceSubtitle`), which matches the fields this object already reads from `config.mediaContent`. So the fix is a rename at each call site, passing the identical value under the new label. Nothing should change in what is passed. For example, `onOkClick` still goes to the error dialog, just as `onAction`, and `dataProfile?.subtitleSizeIndex ?: 0` still feeds the text size index.

For the VideoView setters (`setOnNextEpisodeListener`, `setOnStateChanged`, `setParentalGuidance`, `setPlayerDrawableUpdate` and the rest), I drop the argument labels and pass values positionally. Each of these takes a single listener, or two strings in the parental-guidance case, so position is unambiguous. Positional calls also don't depend on the parameter names the player library exposes. Those names probably either differ from what's written today or aren't usable as Kotlin named arguments at all. I still need to confirm that `setParentalGuidance` takes title first and subtitle second, because that is the one place where positional order can silently swap values.

The second issue is visibility. The listener factories are top-level functions in their own file. The state listener, for instance, receives a `getEntitlementData` lambda, and the more-like-this listener needs to reach the dialog this object holds. A `private` member of an object is invisible outside its file, so I make `entitlementData` and `moreLikeThisDialog` non-private. An alternative is to thread accessor lambdas through every factory. `getEntitlementData` already works that way for one case, but doing it everywhere would widen many signatures for two fields. I accept the wider visibility and keep `quality`, `errorDialog` and the rest private.

Remaining edge cases are behavioural. `quality` stays -1 until `initPlayer` resolves it. The dubbing fallback to "tr" and the "stop before release" ordering must be left untouched. Kotlin rejects any named argument the callee does not declare, whether or not the parameter has a default, so the compiler should catch every one that I miss rather than letting a value drop silently.

For testing, a compile is the first gate. Beyond that, I want a check that the config built in `initPlayer` carries `isLive` from `isLiveUI` and `language` from the profile. I also want to confirm that parental guidance shows the title and subtitle in the right slots, and that settings items built from captions keep their `selected` flag and description text. The mapping and use-case files being renamed in parallel need their own compile pass too.